The login activity's server-info-update receiver checks the result code against bare numbers (100, -1, -2). Their meaning is unclear, and they can drift from the codes the sender uses. The checks should use the project's shared named result codes so the intent is readable and stays consistent.

When the receiver in MaLoginActivity gets ACTION_UPDATE_SERVER_INFO, it reads IT_SERVER_INFO_UPDATE with a default of -1. A value of 100 means success: it enables encryption if SharedPreferencesUtil says so, then calls regLogin. A value of -2 or -1 means failure or timeout and takes the address-edit path. These literals carry no meaning for a reader, and they duplicate whatever the broadcaster uses. I'll import ConstantDefined and compare against its RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_FAIL constants rather than add local constants to the activity. One shared definition keeps the sender and the receiver in step.

The key point is behaviour. The constants must still equal 100, -2 and -1, which I need to confirm in ConstantDefined before relying on them. In particular, the default extra of -1 has to keep landing in the failure branch. I'm leaving the 12289 message code alone for now. A check should confirm that all three values still route to the same branches as before.